On devices without Wi-Fi hardware, the network connectivity checks in NetworkUtils crash with a NullPointerException, because the Wi-Fi network info can be null. Both the general "is the network connected" check and the Wi-Fi-only check should just report "not connected over Wi-Fi" on such devices and not crash, so the app works on them.

Today the general connectivity method gets both the TYPE_WIFI and TYPE_MOBILE NetworkInfo from ConnectivityManager. It guards mobile against null but calls wifi.isConnected() directly in both branches. The Wi-Fi-only method, inside its context null check, does the same. The existing comment already says getNetworkInfo can return null without Wi-Fi hardware, so those calls throw. I want one null-tolerant helper, isConnected(NetworkInfo), that returns false for null and otherwise the info's own isConnected(). It replaces every wifi.isConnected() call. Adding more nested if-blocks like the existing mobile guard would repeat the same check three times. I probably still need to add the helper to this class if it isn't there already, and I should reword the comment so it describes the guard and not the crash.

The mobile branch can keep calling mobile.isConnected() directly, since it is already null-guarded. Tests should mock ConnectivityManager so TYPE_WIFI returns null and check three cases. First, with mobile connected, the general check returns true. Second, with mobile also null, it returns false. Third, the Wi-Fi-only check returns false without throwing.